The search top bar's content lambda declares its callbacks as opaque types, fs1 and ds1, so it is unclear what they take or return. Callers across the project now pass standard Kotlin function types. Declare the query-change, search, placeholder and extra-content fields with those types too, so everything type-checks and reads clearly.

SearchContentLambda holds the query and style values, plus four callbacks: onQueryChange and onSearch are typed fs1, and placeholder and extraContent are typed ds1. Both names are unclear. From how they are used elsewhere, fs1 is probably a one-argument function and ds1 a zero-argument one. SearchTopBarContent builds this lambda from its own fields. Those fields are moving to kotlin.jvm.functions.Function1 and Function0, so if this class keeps the old types, that constructor call no longer matches. I will retype the four fields and the constructor parameters to Function1 and Function0 and import both. The field names, constructor order and assignments stay as they are.

Keeping fs1 and ds1 as aliases is one option, but the change is going project-wide, so I will not add a bridge. I still need to check that the rest of this class only calls invoke on these fields, because invoke is the same on the Kotlin types. A compile of the whole project is enough to confirm that every caller lines up. I also want a test that the search top bar still passes the query changes and search calls through to its callbacks.